After a size change, the selected-tab indicator line in LormevioSwitchTitle spans the tab's full width, edge to edge. It should instead be inset by the tab's extra padding on both sides, so the indicator lines up with the tab's content and stays consistent with how it is drawn elsewhere.

In onSizeChanged, when the tab container has children, I take the child at mNowSelectedPos and set mLineLeft and mLineRight straight from that view's getLeft() and getRight(), then invalidate the container. That makes the line as wide as the whole tab, padding included. The class already has an mExtraPadding field. Other places that position the line, such as selection or scroll updates, probably inset by it, so a resize probably snaps the line back to full width. I still need to check those paths to confirm.

My fix is to add mExtraPadding to the left edge and subtract it from the right, and update the comment to say "inset bounds". I'm leaving the existing guard as it is, which only requires the container to be non-null and have at least one child. One edge case: if a tab is narrower than twice mExtraPadding, left ends up greater than right. A test should check that after a resize the line bounds equal the selected child's bounds inset by mExtraPadding on each side.